In the podcast activity, three calls pass null with a cast written out, `(View) null` and `(AudioCacheApi) null`. The casts add noise to already long lines. Drop them where they are not needed, keeping behaviour and overload choice exactly as they are.

Right now `stopRefreshAnimation` calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. Two other places, the teardown before the cache service is unbound and the service-disconnect callback, call `setCacheApi((AudioCacheApi) null)` on the `PlaylistAdapter`. A null cast only matters when it picks between overloads, including a less specific one, or when a varargs parameter would otherwise take the null.

For `setActionView`, I think the support library overloads it with an int resource id and a View. A bare null can't go to an int, so the View overload is still the only match, but that is worth confirming against the library in use. For `setCacheApi`, I need to look at `PlaylistAdapter` and make sure there is a single overload. If there is a second one with a reference parameter, the cast has to stay. If both calls still compile without the casts and resolve to the same methods, behaviour doesn't change: the action view is cleared, `refreshAnimating` is still reset, and the adapter still drops its cache API before the service reference is nulled. No new test is needed beyond a clean compile. Any existing test of refresh stop or service disconnect should still pass.